The package listing screen is hard to read because its names don't match what it shows. The adapter and backing list are called as if they held songs. The per-item JSON object and the built JobClass are named "yourwork". The POST helper's parameter is the misspelled "valuse". Anyone maintaining this screen has to translate these names in their head, and that invites mistakes. I'd like the names to describe packages and the typo fixed, with no change to what the screen fetches, parses or displays.

PackageActivity keeps a PackagesAdapter in a field named songAdapter and a List<JobClass> named songList. In onPostExecute it clears that list and builds a new adapter around it. It then sets a LinearLayoutManager and DefaultItemAnimator and attaches the adapter. Next it parses the result as a JSONArray. For each element, the loop variable yourworkObj feeds a thirteen-argument JobClass called yourwork, which is appended to the list, and notifyDataSetChanged runs at the end. PostDataRequest takes a String[] named valuse. The names were probably carried over from other screens. Nothing here is about songs or "your work"; the data is purchasable job packages with title, price, total_job_credits, date_time and id.

I'll do a pure rename. The fields become packagesAdapter and packageList, and the loop object becomes packageObj. For the built item I'll use jobPackage rather than "package", since package is a reserved word in Java. The parameter becomes values. I'm deliberately leaving behaviour alone, even though the code invites other cleanup. The adapter and layout manager are recreated on every result, most JobClass slots are filled with "title", and PostDataRequest returns "" on failure, which then throws when parsed in onPostExecute and lands in the catch. Changing any of that would mix a behavioural change into what should be a safe naming pass. So the argument order, keys and the empty last argument stay exactly as they are.

The scope of what must change depends on visibility. songAdapter and songList are private, so only this class refers to them, and the renames are local. The parameter name of the public PostDataRequest doesn't affect callers. The static recyclerView, session and progressBar fields keep their names, so nothing outside the class needs touching. I still want a project-wide search for songAdapter or songList in case reflection or a copied snippet elsewhere uses them, though that is unlikely for private members. The comments about JobClass taking 13 arguments and the cleared list remain accurate after the rename.

This is behaviour-neutral, so a test should pin down parsing and display rather than names. Feeding onPostExecute a JSON array with two package objects should yield two list entries. Each entry should carry the expected title, price, credits, date_time and id in their current positions. An object missing a key should stop the loop at that item, and an empty result string should still fall into the catch.